Folders misbehave when their names contain certain characters. A folder named with an underscore, such as "To_Do", opens, displays and reloads under a truncated title ("To"), so its stored contents no longer line up. Names typed with "§" or "$" corrupt the saved folder data, because those characters separate entries and records. Deleting a folder whose window, or a subfolder's window, is open hides those windows, but the launcher still counts them as open. Folder titles should survive intact, and deleting a folder should leave no windows behind.

Folder entries are stored as strings of the form "FOLDER_<id>_<title>", and there are also "FOLDER_backfolder_<title>" entries. Throughout LauncherWindow the title is read with appName.split("_")[2]. That happens when building an icon's title, setting the label text, reloading a moved folder's window, writing the "title§x§y§id$" desktop folder record, opening a folder, and reloading a parent folder. With an unlimited split, a title like "To_Do" becomes three or more pieces, and index 2 holds only "To". So the window name, the preference key "FOLDER_<id>_<title>" and the stored history all end up pointing at a title that was never saved.

The simplest fix is to split with a limit of 3, so everything after the second underscore stays together as the title. I keep the id lookup as split("_")[1]. The id is the creation time in milliseconds and should not contain underscores, so index 1 is the same with or without a limit. I could build a parsing helper instead, but a limited split leaves every call site readable and behaves the same as now for titles without underscores. HelperUtil parses folder entries in its own loop before calling updateFolderParents, so it needs the same limit. Otherwise parent bookkeeping breaks for these names even after the window code is fixed.

Underscores are only half of it. The folder content string is joined with "§", and desktop folder records end in "$". A title typed with either character would split the list in the wrong places when it is read back. When the new folder entry is built from the prompt text, I strip both characters. The "$" has to be escaped because replaceAll takes a regex, while "§" is literal. Stripping keeps the result obvious: "To_§Do$" becomes "To_Do". The alternative is an escaping scheme, and that would have to be taught to every reader of these strings.

The delete path has a separate bug. When a folder is deleted from the context menu, every window whose folder id or root id matches gets hide(true), but it stays in homeActivity.getWindows(). Later code that walks the list, including counts and reloads, still sees windows whose folder data is gone. I remove each matching window from the list as I hide it. Removing inside a for-each over the same list would throw ConcurrentModificationException, so I iterate over a new ArrayList copy. HomeActivity's desktop-icon delete has the same hide-only loop and needs the same treatment. Whether hide itself ever touches the list still needs a look, but the copy is harmless either way.

Other edge cases: the back-folder entry still parses correctly, since "FOLDER_backfolder_Box" gives "Box" at index 2. A title made only of "§" and "$" would come out empty after stripping; I leave that as it is. Alongside this, HomeActivity also clears its rename prompt after use, and on a cancelled widget configuration it removes a widget already placed under the released id. Those are separate cleanups in the same area.

Tests should create a subfolder named "To_§Do$" and check that it opens and reports its name as "To_Do". They should also open it in a new window, delete it from the context menu, and assert that the window count drops by one. In the desktop case, tapping a folder to open its window and then deleting it should leave getWindows() empty, with the folder's preferences removed.